In the patient uploads screen, two things go wrong. Tapping the camera icon only asks for permissions when none of camera, read storage and write storage are granted. If just one of them is missing, the app goes ahead anyway and the capture or file save can fail. Second, saving a record before the document types have loaded indexes into an empty selection and can crash. The permission prompt should appear whenever any required permission is missing. Saving without a loaded type should show a short message and not crash.

The click handler on imagePhoto joins its three permission checks with AND. The request branch therefore runs only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all ungranted. A user who granted the camera but denied storage, or the reverse, skips the prompt and reaches the capture path without everything it needs. The intent is plainly "request if any is missing", so the conditions should be joined with OR. The request itself, including the reuse of code 9 that the existing comment explains, can stay as is.

In btnSave's onClick, both upload branches call documentTypesArray.get(spinnerTypes.getSelectedItemPosition()). If the document types haven't arrived yet, the spinner has no selection and the position is probably Spinner.INVALID_POSITION. The get then throws. I'll check for INVALID_POSITION at the very top of onClick, before dialog.cancel(). That way the user keeps the dialog and their typed text, sees a toast saying "Document types not loaded", and nothing else runs. The guard only rejects INVALID_POSITION, so the index is never -1. It does not check the position against the list size, but that is fine as long as the spinner's adapter is backed by the same list. I'll rewrite the comment above the upload call so it no longer describes that dependency as unhandled.

A test should cover several cases. With only one permission missing, the prompt must still fire. With all three granted, no prompt should appear. Tapping save while the spinner is empty should show the toast, leave the dialog open, and make no call to uploadRecordDatas. Once a type is selected, save should upload with that type's id.